The boot receiver that reminds the user to finish OOBE tracks the reminder state with bare integers. The values 1 (dismissed) and 0 (shown) are repeated in several places: when the dismiss extra is stored, when the stored flag is checked on boot, and when the dismiss intent is built. Nothing ties these together, so changing one meaning could quietly break the reminder or make it impossible to dismiss. The values should have named meanings that every use shares, and behavior should stay exactly the same.

Right now onReceive writes 1 into the "SHOULD SHOW OOBE REMINDER" preference when the incoming intent carries that extra. On boot completion it compares the stored value, which defaults to -1, against 1. If the value is not 1, it writes 0 and calls notifyStartOOBE. The dismiss PendingIntent built in notifyStartOOBE puts 1 into the same extra key. The comment explains what the values mean, but the code itself does not, and three separate literals have to agree.

I want to replace the 1s with a named dismiss value and the 0 with a named show value, both taken from Constants. Constants is probably the project's shared constants class, and I need to check that it has, or gets, OOBE_DISMISS = 1 and OOBE_SHOW = 0 so nothing changes at runtime. Preferences written by older builds must keep reading correctly, so the numeric values stay the same. I am leaving the -1 "never written" default as a literal because it only serves as a sentinel in getInt. The key string is also duplicated, but I am leaving it unchanged here to keep the change small. Note that the receiver only checks whether the extra is present and never reads its value, so the extra's value matters only for consistency.

A test should confirm three things. After a dismiss broadcast, the preference holds OOBE_DISMISS. A later BOOT_COMPLETED with OOBE unfinished does not notify. With no stored value, it notifies and stores OOBE_SHOW.